The gift card purchase flow has no way to open the cart page with the card, amount and message the user has already chosen, so the cart cannot be loaded for that selection. The cart page should be able to receive the chosen cart request when it opens, and keep it across recreation.

GiftCartFragment today has refreshData, which calls loadCart on its view model. Nothing hands the fragment the request the customisation page has built. The customisation page is getting a uiState with a cartRequest and a Navigator whose showFragment takes a Fragment and a tag, so it needs a way to build the cart fragment from that request. I'll add a static factory, getInstance, that puts the GiftCartRequestData into the arguments Bundle as a Serializable. I'm not using a constructor parameter, because Android rebuilds fragments through the no-arg constructor and would lose it; arguments survive that.

In onCreate I read the request back with a safe cast and pass it to the view model's setCartRequest, which I still have to add or check. A null or missing argument becomes a null request, and the view model should cope with that. The GiftCartRequestData class has to be Serializable, which needs a look. A test should check that a request passed to getInstance reaches setCartRequest after the fragment is recreated.